The POS device detail screen does not build against the screen's binding in the app's binding package, and it does not bind its text to the device it shows. After someone edits a device and comes back, the name, parent bank account, terminal and description should reflect the stored device without manual wiring. The screen should read the displayed device in the same way its data binding does, so that the detail view, the edit button, the delete flow and the reload after returning from the edit form all act on the same current device.

Today the activity imports its binding from a bare `databinding` package and treats `viewModel.pos` as LiveData, reading `.value` in the result launcher, when setting `posTypeText`, in the edit button handler and in the delete handler. The binding for this layout lives under `com.cyridex.shop.databinding`, and its `setViewModel` takes an `ObservableField<BANK>`. In `executeBindings` it fills `nameText`, `parentBankText`, `terminalText` and `descriptionText` from that field, and it re-runs when the field changes. So the detail view model's `pos` probably needs to be an `ObservableField<BANK>` handed to the binding, and every read in the activity has to become `.get()`.

I prefer this over keeping LiveData plus an observer, because the binding already registers on the field. A `loadPos(pos.code)` after returning from `DefinePosActivity` then refreshes those four text views without extra code. The binding does not set `posTypeText`, though. The activity still sets it once in `onCreate` and depends on `pos.get()` being non-null there with a matching `PosType`. Whether that label also needs refreshing after an edit still needs a look.

For edge cases, the `!!` reads keep their current assumptions: `pos` is set before `onCreate` reaches the type label, and `posId` is read on the main thread before the IO launch. The view model and wherever `setViewModel` is called must change along with this. A test should load a device, check that the bound text views show its fields, and then reload after an edit to confirm they update. It should also check that delete uses the current code.